In the visitor report screen, a malformed or non-JSON response from the server when loading supplier goods (kala) throws a Gson parse exception and crashes the activity. The screen should instead log the failure, tell the user to check their internet connection, and stay open.

Right now the response callback builds a lenient Gson and calls fromJson on the raw result to get a List of ReportSupplierKala. A null result already becomes an empty list, so updateKala shows its no-result message. But anything that isn't valid JSON for that type, such as an HTML error page or a truncated body, makes fromJson throw JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so the app crashes. Leniency doesn't help here, because a structural mismatch still throws.

I'll wrap only the fromJson call and catch JsonParseException. That covers syntax errors and type mismatches without hiding unrelated bugs further down. In the handler I log with AppendLog.appendLogForce, show please_check_internet_connection through toastClass, and return before updateKala runs. I'm choosing not to fall back to an empty list, because garbage from the server is a connectivity or server problem, not a real "no results." The null-to-empty path stays as it is. A test should feed an HTML string and check there's no crash, the toast appears, and updateKala isn't called, and also that null still shows the no-result message.